When sign-up fails, the app shows only the generic "registration failed" text. It does this even when the server explains what went wrong, for example that an address is already taken. Sign-in already shows the server's own message. Sign-up should do the same, so people know what to fix instead of retrying blindly.

The sign-up callback in UserAuthBaseFragment calls errorMessage(response, null) when the call is not a success. That helper decodes the error body as a LoginResponse and reads embedded.errors.firstOrNull()?.message. A sign-up answer is probably an AuthResponse, where the _embedded errors are plain strings and not objects with a message field. So the parse most likely yields nothing useful and we fall back to R.string.register_failed. Passing null also throws away any body that came back on a non-success path. I will add a separate signUpErrorMessage that takes the response and the AuthResponse body. I won't make errorMessage generic over both shapes, because the error element types differ and keeping sign-in's parsing untouched is simpler.

The new helper uses the body if there is one. Otherwise it decodes errorBody() with Gson as AuthResponse, and any parse exception gives null. It then prefers the first embedded error string and falls back to the top-level message, with the existing getString fallback kept. AuthResponse needs importing. A test should register with an already-used address against the stub server and check that the toast carries the server's text and that the screen stays open.